Tapping a RAR archive whose name ends in ".RAR" (all caps) does not open it as an archive. Lowercase ".rar" files and both ".zip" and ".ZIP" files already go into the archive view. The uppercase RAR file is instead passed to the generic file opener. This happens whether or not an interstitial ad is shown first. Uppercase ".RAR" files should get the same archive handling as the other accepted spellings, because such names are common on files copied from other systems.

Today the click listener checks the file's absolute path with case-sensitive endsWith calls against ".zip", ".ZIP" and ".rar". The comment above the check says ".Rar" and ".RAR" fall through to the generic opener. The same three-way check appears in more than one place in the listener. One is the offline branch. Another comes after the interstitial listener is set, with an early return when an ad is shown. AdDismissHandler repeats it in onAdClosed and onAdFailed. An uppercase RAR therefore misses the archive branch on every path, with or without an ad.

I'll add ".RAR" as a fourth alternative to each of these conditions and update the comment so it lists ".RAR" as matched and keeps ".Rar" as the case that still falls through. A case-insensitive check, or a shared helper, would also accept mixed case and cut the duplication. But that would widen the behavior beyond the one spelling at issue, so I'm keeping the existing explicit-suffix style. Every copy must change together: if one is missed, an uppercase RAR behaves differently depending on whether an ad is due, closed or failed. Other copies of this check probably exist elsewhere in the project and still need a look. Tests should confirm that "x.RAR" takes the archive path in each branch and that "x.Rar" still goes to the generic opener.